Opening a book in BookPageFactory.openBook leaks a file handle every time. The RandomAccessFile used to memory-map the book is never closed, so repeatedly opening books can exhaust file descriptors. The file should be released once the mapping exists, while reading keeps working.

Right now openBook builds a RandomAccessFile inline, calls getChannel().map(READ_ONLY, 0, lLen) on it, and drops the reference. The resulting MappedByteBuffer goes into buffer and stays in use, but the RandomAccessFile and its channel are never closed, so each call holds an open descriptor until garbage collection, if it ever runs. A memory mapping stays valid after its channel is closed, so I can close the file right after mapping without breaking buffer.

I'll keep the RandomAccessFile in a local, map inside a try, and close in finally. That way the handle is also released if map throws, and the IOException still reaches the caller as before. I'm using try/finally rather than try-with-resources in case the project targets an older language level; that still needs checking. A test should open the same book many times and confirm reads from buffer still return the right content after close. It should also check that no descriptors pile up.